The work-time confirm handler builds every time string ("hour:minute" values and the "start~end" range text) through long, hand-written StringBuilder chains. Each branch for the day, night, first, second and third shifts repeats the same nested `new StringBuilder(String.valueOf(...)).append(...).toString()` expressions. This makes the handler hard to read and review, and it is easy to miss a difference between branches. Express these strings in plain, readable form, to match the cleanup going on across the app's other listeners and handlers. The stored values and the displayed text must stay exactly as they are today.

Today, each branch of the confirm handler picks a shift by comparing `shiftName` with a fixed name through `equals`. It then builds "startHour:startMinute" and "endHour:endMinute" strings with explicit StringBuilder chains. It stores those through the activity's setters: `setStartTime`/`setEndTime` for most shifts, `setFirstShiftStart`/`setFirstShiftEnd` for one, and `setThirdShiftStart`/`setThirdShiftEnd` for the third. It builds the range text a second time from the same pieces and hands it to `setTextWithColorAndAnimate` along with the right view: the work-time view, the second-shift view or the third-shift view. Finally it copies the stored values into the matching `work_time_N_start`/`work_time_N_end` fields of the recruit detail. The logic is fine. The problem is that the string-building noise hides it. Every line carries a `String.valueOf` wrapper and a run of `append` calls.

I plan to rewrite each expression as ordinary `+` concatenation, such as `startHour + ":" + startMinute` and `startHour + ":" + startMinute + "~" + endHour + ":" + endMinute`. In the branch that builds the range from stored values, it becomes `getFirstShiftStart(activity) + "~" + getFirstShiftEnd(activity)`. The compiler lowers `+` on strings to equivalent building code, so there is no runtime difference worth caring about. The result reads like the text it produces. I am deliberately not pulling out a shared formatting helper or merging the near-identical branches. A helper would be a reasonable next step, but it would reshape the control flow. The branches also differ in which setters, views and detail fields they touch, so merging them risks a wiring mistake in what is meant to be a no-behaviour-change cleanup.

Evaluation order is the main correctness point. Concatenation goes left to right, and each expression starts with a value followed by a string literal, so the first `+` is already string concatenation. Nothing gets added numerically by accident, even if the hour and minute values are ints. If a getter in the stored-value branch returns null, `String.valueOf` on it gave "null", and concatenation also gives "null", so that case is unchanged too.

I am not changing how minutes are formatted. Whatever padding the values carry today is what they carry afterwards. The comment's "8:00~12:30" example describes intent, and I am not altering that behaviour here. The shift-name comparisons, the choice of setters and views, and the detail-field assignments all stay exactly as they are.

The same cleanup is going into the sibling classes: the wheel scroll and wheel change listeners, the sign-in adapters, the sloth handlers and the WeChat login listeners. There, `new StringBuilder().append(x).toString()` becomes `"" + x`, with parentheses kept around arithmetic such as `System.currentTimeMillis() + 259200000` and `add_time2 * 1000` so the sum is computed before conversion. This file has no arithmetic inside the concatenations, so that concern does not arise here. I should still search the project for any remaining StringBuilder chains of this shape so the style ends up consistent.

A test should run the click handler once for each shift name with fixed hour and minute values. It should assert the exact strings passed to the start/end setters and to `setTextWithColorAndAnimate`, which view received the text, and the resulting `work_time_1`/`work_time_2`/`work_time_3` fields on the recruit detail. The expected strings should be captured from the current behaviour first, so the test pins down that nothing changes. It should include a zero-minute case, so any padding difference would show up.